The shared utilities object, PvcUtils, no longer builds against the rest of the app. It still uses an unclear type for JSON responses, an old accessor for the current activity, and old field names on TimeSlot. Callers across the app (Java classes, fragments, view models, bitmap code) are being moved to import logging and helper functions straight from PvcUtils. So the object has to compile and offer a consistent logging API. Parsing of the "meta" status in responses and time-slot formatting should keep working as before, using the project's standard JSON type and current model names.

PvcUtils is a Kotlin object whose logging helpers are marked @JvmStatic, so Java code such as OneToOneCall can call PvcUtils.logWarning(...) and Kotlin code can import PvcUtils.logVerbose directly. Callers elsewhere are moving off AppLogger, off top-level functions, and off PvcUtils.Companion onto exactly these members. So this object has to compile cleanly, and its signatures need to be the ones those callers expect.

The clearest breakage is getSmdCode. It takes a parameter of type b_2 from a package yg and calls j("meta"), t() and H(key) on it. What those names mean is unclear. From how they are used, they read as "get the nested object", "iterate the keys" and "read a value as a string". The project already uses org.json.JSONObject, and that class has those three operations as getJSONObject, keys and optString. I'll switch the import and the parameter type and keep the loop the same: walk the meta keys, log each pair, and return the value of the first key equal to "status", or null if there is none. I'm not adding a separate wrapper type, because the callers that build these responses almost certainly already hold a JSONObject.

There are two behaviours I need to check. getJSONObject throws if "meta" is missing or isn't an object. I'll keep that strict failure rather than quietly returning null, but callers that pass partial responses still need a look. optString turns non-string values into their string form and gives an empty string for a missing key. Because the loop only reads keys that exist, it shouldn't produce spurious empty values.

The other fixes are renames to match current code. The activity-container helper calls MainActivity.currentActivity(), and it should call MainActivity.getActivity() instead. Its null check and the error log stay as they are. formatTimeSlot reads timeSlot.first and timeSlot.second. The TimeSlot model now exposes startDate and endDate, so the "%s - %s" format should use those. For the logger functions I'm renaming the logTag parameter to tag on all six: debug, error, error-with-exception, info, verbose and warning. The gating on AppConfig.experimentalFlag or AppConfig.debugFlag stays unchanged. The rename doesn't matter to Java, and it doesn't matter to aliased Kotlin imports like "logDebug as logD" in BitmapUtils. Any Kotlin caller that passes logTag = by name would break, though, so that still needs a search.

Outside this file, every caller has to import the logging functions as members of PvcUtils: no Companion segment, and no AppLogger. Some callers also pick up related renames, such as state.UiState and ApplicationClass.logout. Those are separate pieces of work, but they land together because the build only succeeds once all of them agree.

For tests, getSmdCode is the part worth pinning. A JSONObject whose "meta" holds a "status" key among other keys should return that value. A meta object with no "status" key should return null. It's also worth recording what happens when "meta" is absent, so the strict behaviour is a deliberate choice. For formatTimeSlot, a test should check that the start time comes first and the end time second, joined by " - ". The logging functions only need a compile-level check from both Java and Kotlin callers.